MyApplication has two dialog helpers whose names say nothing about what they do. displayDialog shows the rate-app prompt and displayDailog shows the no-network alert, and the second is misspelled. Callers confuse them easily. Each helper should be named for its purpose, and every call site should be kept working.

In MyApplication, displayDialog builds the "Rate App" AlertDialog, which opens the store page through a market:// intent. displayDailog builds the "No Network" alert. Nothing in the names tells them apart except a typo, so at a call site like the rate menu handler in MyFavoriteActivity it is hard to tell which dialog appears. I am renaming them to displayRateDialog and displayNetworkDialog. I considered keeping the old names as deprecated wrappers, but they are public methods on the Application class. Every caller I know of is in this project, so a clean rename is simpler and doesn't leave the confusing pair in place. The Log.e message string inside the rate dialog's catch should also use the new name so the logs stay accurate.

All callers have to change together. In MyFavoriteActivity that is the rate menu item and the offline check that runs when the tune list is empty. DailyActivity has the same two calls. TuneAllAdapter has two network fallbacks. I should search the project for any other uses of the old names, because anything I miss will fail to compile. Behaviour must not change, and the key thing to check is that each call site still opens the same dialog as before, rate versus no-network.